The image loader's memory cache is sized from the heap the app has allocated so far, not from the heap limit. Early in startup that figure is small, so the cache is too small for the device. The cache should be half of the heap limit, with the existing floor still applied.

In initImageLoader, maxMemory is read from Runtime.getRuntime().totalMemory(), which is the heap currently allocated. The comment even calls it that. Half of it becomes maxPicSize, and the floor code below raises small values to 8 MB. The allocated heap grows over time and is usually well below the limit when the loader starts. So the cache size depends on when initialization runs rather than on the device, and often ends up at or near the floor. The variable name already says what was meant: the limit, which is Runtime.maxMemory().

The fix is to call maxMemory() and reword the comment so the 24 MB and 10 MB examples describe limits instead of allocated heap. The halving, the maxPicSize > 0 guard and the 8 MB floor stay as they are. Since the limit is generally larger, the cache will often be bigger, so it is worth checking that half the limit leaves enough room for the rest of the app. A test should pin that a 24 MB limit gives 12 MB and a 10 MB limit is raised to 8 MB.